EmInputAdvancedEdit still uses the old control API while the other input controls have moved to the renamed data item model. Its overrides are named isReady and isOptionEnabled, and it reads unit, source key and label through accessors the siblings no longer use. As a result it probably no longer compiles against the base class, and it falls out of step with EmInputEdit and EmInputLabel. I want this control brought in line with its siblings. Validation, display text with the unit suffix, value copying from the alternate key, and title fallback must keep working exactly as they do now.

This control already reads from `dataItem`: it calls `isRequired`, `getNodeId` and `getNodeName`. But it still overrides `isReady` and `isOptionEnabled`, and it pulls the unit, the alternate key and the title through `getUnit`, `getSourceKey` and `getLabel`. The sibling controls have been moved off `ctrlInfo`. `EmInputEdit` already overrides `isValid2`, and the siblings read the alternate key as `getValueId` and the unit as `getLastLabel`. So the base `EmInputCtrl` and the data item type have probably settled on those names. With `@Override` in place, the stale method names should fail to compile. That is better than the alternative, where the base would quietly call its own default and required-field checks would stop blocking submission.

I could keep the old accessor names as aliases on the data item, or add bridge methods in the base class. I'd rather not. Two names for one concept invite exactly this kind of drift, and an override with the wrong name is the failure I'm trying to avoid. So I rename here. `isReady` becomes `isValid2` and `isOptionEnabled` becomes `isIndexHandled`, both keeping `@Override`. Unit reads go through `getLastLabel`, the alternate key through `getValueId`, and the title through `getFirstLabel`. The logic stays untouched.

The edge cases I need to keep are these. In `isValid2`, a null `dataItem`, a non-required item, or a disabled `editText` still returns true early. In `getDisplayText` and in the layout code, a null last label means no space, no unit text and no unit column. In `setDataHolder`, the -1 sentinel for the value id still skips copying, and a value under that key is still copied to the node id before the presence check. In `onShow`, a null first label falls back to the node name, and `unitView` is set from the last label. The remaining `getUnit` call sites in this file have to go too, or the build breaks. Any other subclasses still using `isReady` or `isOptionEnabled` need a look.

Tests should cover four things. `isValid2` passes for optional or disabled fields and fails for a required empty one. `getDisplayText` appends " " plus the last label only when that label is set. A record holding only the value id ends up with the node id filled in. `onShow` uses the node name when no first label exists.